The Robolectric suite for the house screens covers adding houses and rooms, but nothing exercises the room detail screen that the house list's rows open. That screen shows the room's rent, payment terms, a photo carousel with a counter and a tap-through to a full-screen browser, and it offers deletion through its "更多操作" menu. None of this is tested. We want coverage that opens a room's detail as the list does, checks what is displayed and how the photos behave, and confirms deletion. A room with a tenant must be refused with its message, and an idle room must actually be removed.

Today the house tests sign in, drive the add-house and add-room flows, and assert against the fake server's store, for example that a room's img starts with "http" and its usageArea is "88". The detail activity, HouseLetDetailNewActivity, is never started. Its display, its image pager and its delete path could regress without any test noticing. I want one test that walks a realistic session against the stubbed server.

The detail screen reads several extras: id, houseId, roomId, rentWay and feeNumber. I'll build the Intent the same way a list row probably does, with houseId "11", rentWay "1" and a fixed feeNumber, and start it through Host.start. The data loads asynchronously, so the helper waits until the texts contain "阳光花园" before returning. Deletion takes three clicks. First tvOperation, then tv2 in the latest PopupWindow's content view, then tvConfirm in the latest dialog. I'll wrap each of these two steps in a small static helper so the test body stays readable, and so other tests can probably reuse them.

For photos, I'll set communityPicture on house 11 in the store to two comma-separated URLs under the server's base URL before opening room 102. Then tvNum should read "1/2". Clicking the first child of mViewPager should launch ImageBrowseActivity, and that activity's ViewPager adapter should report 2 pages. I can find that pager with the existing first(...) helper instead of relying on an id in the browser's layout. The visible text should include "次卧", "1800元/月" and "押一付一". That pins the rent formatting and the payment-terms label, not just the fact that something rendered.

For deletion there are two cases. Room 101 has a tenant, so deleting it should be refused and the latest toast should read "该房间有租客，请先退租后再删除". I wait for that toast rather than asserting it at once, because the response comes back asynchronously. Room 103 is idle, so deleting it should finish the activity, and the store should then hold no room with id 103. Checking the store, and not just the UI, confirms the request actually reached the server.

The imports I need are ViewPager, HouseLetDetailNewActivity and ImageBrowseActivity. The test relies on the fixture data already having rooms 101, 102 and 103 with those states, and on the fake server rejecting deletion of an occupied room. I still need to confirm the fixture and the server routes behave that way. No production code should need to change.